After the logout dialog is dismissed in the teacher attendance view, the login screen does not reliably open as a fresh task. Authenticated screens can stay reachable with the back button. The login screen should replace the whole back stack so that no authenticated screen can be returned to.

In the dismiss listener, the activity finishes itself, calls viewViewModel.loggOut(), and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment claims these flags start a fresh task, but per the Intent documentation FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, CLEAR_TASK does nothing. Only CLEAR_TOP applies, and it clears nothing unless a LoginActivity instance is already in the task. Other authenticated activities below this one can therefore survive and be reached with back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set and adjust the comment to name all three flags. I am keeping the intent-flag approach rather than finishing each activity by hand, because clearing the task is exactly what these flags are for. A test should start the login screen from a stack with several authenticated activities, then press back and confirm the app leaves instead of returning to any of them. Other logout paths in the project probably need a look for the same flag combination.